The test suite has no coverage for the medical-case screens. Nothing checks that the add-case form stops at each missing or malformed field in order with the right message, that an out-of-range age is flagged as it is typed, or that a complete form held back only by the server's department requirement stays open. The case list's search is also untested: an empty keyword must be refused, and a search with no matches must show the empty state. A Robolectric test should pin all of this down so that regressions in these user-facing messages are caught.

The add-case screen (AddConsiliaActivity, opened with type "0") validates its fields in a fixed order when btn_submit is pressed: name, age, condition, phone, then gender. Each failure shows a toast, such as 请输入患者姓名 or 请输入正确的手机号 for a short phone number. The age field also seems to check its value while the user types. Entering 120 produces 请输入范围在1-100之间的整数, so the check probably runs in a text watcher rather than on submit. The case list screen (ConsiliaActivity) searches when enter is pressed in et_search. It refuses an empty keyword and drops a second enter within 800 ms of the previous one.

I want one test that walks the form field by field. It fills the fields one at a time with a table of view-id name, value and expected toast, and resolves the ids with getIdentifier. This keeps the ordering claim compact, which writing out six near-identical blocks would not. The phone appears twice in the table, once short and once valid, so the format check is exercised and not only the presence check. After gender is picked with tv_female, the local checks pass. The server then answers with 请选择科室, and the activity must not finish, which is why I assert !isFinishing(). That reply comes back asynchronously, so I wait for the toast with waitFor instead of asserting right away.

For search, an enter on the empty field must toast 请输入关键字 at once. After that I wait for the RecyclerView re_consilia to have an adapter, so the initial load has happened. Then I type 头痛 and sleep slightly longer than 800 ms. Without the sleep, the second enter would be swallowed by the debounce and the test would time out for the wrong reason. I probably can't advance a clock instead, because the debounce likely reads real time, so a real sleep of 850 ms is the honest option. The expected result is that rl_null becomes visible with tv_null reading 去添加医案吧.

Dispatching enter needs KeyEvent, so that import is new in the test file. The test relies on existing helpers: type, waitFor and shown. I still need to confirm that type routes through setText, so that the age watcher fires.